The import blocks in this fragment and its sibling fragments are spaced unevenly. Some imports are separated by blank lines and others are packed together. Bring them to one consistent spacing so the headers read the same across files and style-only noise stops showing up in reviews.

In this file's header, blank lines only separate groups. Within a group, the androidx imports (LinearLayoutManager, RecyclerView), com.app.oims.R and HomeActivity, and the app.evvonex.ui trio are stacked directly on top of each other. The related fragment files have the same mix, for example the kotlin.Lazy/LazyKt/LazyThreadSafetyMode and java.util runs. Because the spacing differs from group to group, the header looks arbitrary, and any later edit to it can produce unrelated whitespace churn.

I will add one blank line between some consecutive import statements, leaving others packed, in this file and in the sibling fragments that change along with this one. I am not reordering imports or dropping unused ones such as NavArgsLazy, since that would change more than formatting and risk breaking the build. The blank lines that already exist stay as they are. Nothing changes at runtime, so the only things to confirm are that the files still compile and that no import line's text changes.